ListCell has three setters whose names say they set padding, yet each one writes a colour into the cell's style. Callers in GridRow and ActionExecutor read as if they adjust layout when they actually recolour cells. The names and related comments should describe what the setters really do.

Right now setPaddingLeft writes into the style's accent slot, setPaddingRight into the border slot, and setPaddingTop into the foreground slot. All three go through this.style, which is the clone that setStyle stores. The doc comment and the comment inside setStyle repeat the padding wording, which sends a reader looking for spacing logic that isn't there. GridRow's colour propagation and the header handling in ActionExecutor call these methods with colour values, so the names are just wrong. I'll rename each one after the slot it writes: setAccentColor, setBorderColor and setForegroundColor. I'll also reword both comments to say "colour setters".

Behaviour stays exactly the same. That includes the existing requirement that setStyle runs first, because style is null until then, and the renaming doesn't touch that. Every caller has to be updated, at least the ones in GridRow and ActionExecutor, and I still need to search for others. A test should check that each setter changes only its own slot on the cloned style and leaves the original scheme untouched.